The wall element query builds its `needsUpdate` and `createdAt` values by calling `fromMillis` on a null `Timestamp.Parser`. Reading any row where those nullable epoch-millisecond columns hold a value would therefore fail. The rest of the data layer is moving to the standard Kotlin time type, so this query should build those fields the same way and hand back real instants.

Right now `WallElementQuery3` reads `needs_update` and `created_at` as nullable longs. It checks `isNull` first so SQL NULL stays null. For a non-null value it calls `fromMillis` on a `Timestamp.Parser` reference cast from null. That can only work if nothing ever gets there with a value, and any stored timestamp would probably throw. The null paths are fine. Only the non-null conversion is broken.

The neighbouring loaders (`WallElementLoader`, `WallElementByWallIdQuery`, `MultiActionFunction`, `SwitchFunction`) and the `ReactionAsset` model are switching from `Timestamp` to `kotlin.time.Instant`. They build values through `Instant.Companion.fromEpochMilliseconds`. Patching this file to call some other `Timestamp` factory would fix the crash, but it would still leave a type the surrounding code is dropping. So I'll import `kotlin.time.Instant`, retype both locals, and use the same static companion call. The companion is a real object, not a null cast.

The null handling stays as it is: the `isNull` check still comes first, and a null long still gives a null field. Whatever consumes these values, probably the wall element entity's constructor, must now accept `Instant`, and that still needs a look.

A test should insert a row with `needs_update` = 60000 and a non-null `created_at`, and check that both come back as instants at those epoch milliseconds. It should also insert NULL in both columns and check that both fields come back null.